The mediation bridge class carries a fair amount of redundant code, and IDE and lint inspections flag it. Every place that reads the app hash from manifest meta-data casts the result of a call that already returns a String. Both listener adapters also copy the incoming listener into a second local variable that adds nothing. The noise makes the forwarding logic harder to read and hides real warnings among trivial ones. I want the class cleaned up so these warnings go away while behaviour stays exactly the same: same null handling, same callbacks, same values forwarded.

This class reads the app hash from manifest meta-data in several methods, and each one does it the same way. It fetches the ApplicationInfo with GET_META_DATA and calls getString on the bundle. It then casts the result to String, even though getString already returns String. The cast does nothing at runtime and only triggers a redundant-cast inspection. The comment above the first occurrence already sets out the real behaviour. An absent key yields null, and a missing bundle throws NullPointerException, which is caught and leaves hashApp as the empty string. Dropping the cast changes neither path.

The bigger source of noise is in init and setListener. Both copy the mediationListener parameter into a final local named pluginListener. The anonymous GarmeDexMediationListener then closes over that local. In setListener the parameter is already declared final, so the alias adds nothing. In init the parameter is only read: it is stored into the static lcdMediationListener and passed along, never reassigned. That makes it at least effectively final, so the anonymous class can capture it directly. Before I remove the alias I still need to check that nothing later in init assigns to mediationListener. An assignment there would stop the code compiling, and that would be the only failure mode. Having two names for the same reference also makes readers wonder whether they can ever differ, and they cannot.

I could also route the adapters through the static lcdMediationListener field instead. The code hints at that option, since init stores the listener there. I am deliberately not doing that. The field can be overwritten by a later call, which would quietly change which listener an existing adapter forwards to. That is a change in behaviour, not a cleanup. Capturing the parameter keeps the exact reference that was present when the adapter was built, which is what the alias did.

Every forwarding callback must keep its null check. The comment in init says the listener may be null and that init works without one. onMediationTypeLoad, onError, onClose, onClick and onReward still forward mediationType.ordinal(), so the int contract described in the ordinal comment is untouched. The onShow bodies keep their try/catch. A missing width or height key still gives 0, and a null info or a non-Integer value still skips forwarding. The asymmetry between the two adapters also stays. The init adapter calls super.onShow and super.onReward before forwarding, and the setListener adapter does not. I am not touching that here.

Nothing outside this class should need to change, because no signatures or public members move. Similar small simplifications elsewhere in the project, such as returning a new list directly instead of through a throwaway local, belong to the same tidy-up. They don't interact with this file.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. First, calling init or setListener with a null listener and firing each GarmeDexMediationListener callback must not throw. Second, with a recording listener, each callback should arrive with the ordinal of the MediationType passed in. Third, onShow should forward 0 for a missing width or height and the value when present, and should forward nothing when info is null. Fourth, only one adapter should be registered after repeated calls, given the clearListener call. Finally, a missing meta-data bundle should leave hashApp empty rather than crashing.